The test host's main looper clock stands still while messages run, or jumps a frame at a time. So timings in the player tests do not match a device: animations can finish in no time. The clock should follow the wall clock, and PlaybackTest's video checks should still hold under that timing.

In PlaybackTest, the first clip test calls host.run(300) and then asserts that video.isPlaying(). That assumes 300 ms of host running is always enough for playback to start. Once the main looper's clock follows the wall clock, and a frame comes only when the clock reaches it, a fixed wait stops being a reliable bound. Polling with waitFor(video::isPlaying, 3000) states what the test means: playback starts within a limit. It does not hard-code when.

The second test steps the looper itself with its own clock. A bare ShadowLooper.idleMainLooper() handles only what is already due. If the choreographer is paused, the frame that starts the video may not be due yet. So I idle the looper by 16 ms, about one frame, before asserting isPlaying, and leave the 6-second advance as it is. The tests should pin down two things: the video plays soon after it is set, and it plays again after the 1 s clip ends within the 2 s element.